Theme tokens like spacing values, insets and colors are imported from a confusing mix of top-level packages (`theme`, `insets`, `dimens`). Spacer helpers also appear under several names (`SpacerHeight`, `VerticalSpacer`, `HorizontalSpacer`). We want screens, starting with onboarding, to pull theme values from one package and use one consistent pair of spacer helpers. That should make the UI code easier to read and to move around.

This onboarding searching screen pulls `bottomInset` and `topInset` from an `insets` package, `SpacingLarge`, `SpacingMedium` and `progressIconColor` from a bare `theme` package, and uses `SpacerHeight` from the uikit. Other screens do the same kind of thing with `dimens.Spacing*` or `VerticalSpacer`/`HorizontalSpacer`. So one concept has several names. I'm pointing every theme import at `app.reader.theme`. That covers the insets too, so the separate insets package goes away for callers. I'm also using the lowercase `spacerHeight` and `spacerWidth` helpers from `io.book.marketplace.ui.uikit`.

The values themselves should stay the same. `SpacingMedium` still pads the progress bar and sits above and below it, so nothing should shift on screen. I'm leaving `PercentRange` in `percent` alone, since it isn't a theme token. The rename has to go through every caller, including the onboarding action, donation and recommended-books screens, plus any others that still import the old names, or the build breaks. It still needs a look whether the old names are kept as aliases anywhere. A compile of the whole project is the main check, and existing screenshot or UI tests should show no spacing changes.